The product listing adapter, like the sign-up and product listing screens around it, is full of bare numbers whose meaning is unclear unless you know Android's constants by heart. Span flags 18 and 33, visibility values 0 and 8, snackbar duration -1, haptic type 0, view types 1 and 2, and a connectivity status of 0 all appear as literals, some with comments that only translate them. This makes the code hard to read and easy to break. Every such value should use its named framework or project constant, and behaviour should stay exactly the same.

The adapter binds banner and product cards. Throughout it, framework values appear as raw integers. Price and brand lines set their typeface span with flag 18, and the strikethrough uses 33. Several views call setVisibility with 0 or 8, even though nearby code already uses View.VISIBLE. toggleWishlist treats a connectivity status of 0 as offline and shows a snackbar with duration -1. onLongClick calls performHapticFeedback(0). onCreateViewHolder checks viewType == 1 for banners, and getItemViewType falls back to 2 when the lookup throws. Comments such as "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE" exist only to decode these numbers, which shows the problem well.

The cause is the literals themselves. None of this is a bug. The work is to swap each number for the constant that has the same value. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, View.VISIBLE is 0, View.GONE is 8, Snackbar.LENGTH_SHORT is -1, and HapticFeedbackConstants.LONG_PRESS is 0. That means new imports for Spanned, HapticFeedbackConstants and Material's Snackbar. The spans set with flag 0 I leave as they are, since 0 there is simply "no flags" and not a named mode I'm sure of.

Two replacements depend on project constants, not framework ones. For the view types I use ProductList.Data.DATA_TYPE_BANNER and DATA_TYPE_PRODUCT_DATA. I need to confirm that these exist on ProductList.Data with the values 1 and 2, because dataType comes straight from the model and the banner check must match exactly. If DATA_TYPE_BANNER is not 1, banners silently become product cards. For connectivity, NetworkUtils.TYPE_NOT_CONNECTED has to equal 0. That same constant is used in the sign-up fragment, the front sign-up/login activity and the product listing activity, so the check reads the same way everywhere. In the sign-up fragment, NetworkUtils.getNetworkStatus is compared against it as well. I should confirm that this method returns values on the same scale as getConnectivityStatus, so that comparing both against TYPE_NOT_CONNECTED is still right.

I could instead add local constants inside the adapter, or a shared helper for "is offline". Local constants would repeat what the framework already names, and a helper would go beyond a pure readability pass and touch call sites in other files. Using the existing names keeps this change mechanical and easy to review. The comments that only decoded numbers go away. The ones that describe behaviour stay, reworded to name the constants, such as the onCreateViewHolder and getItemViewType notes.

Edge cases are about keeping values identical. The getItemViewType fallback must still route to a product card. onCreateViewHolder treats everything except the banner type as a product, so that holds as long as the product constant is not the banner constant. The no-internet condition in toggleWishlist still short-circuits when items is null. Snackbar.LENGTH_SHORT being -1 keeps AppUtils.makeSnackbar's behaviour unchanged, assuming that method passes the duration straight to Snackbar, which I should check. The same substitutions go into the other screens. That includes SignUpFragment's onActivityResult, which compares resultCode with Activity.RESULT_OK and requestCode with its own requestCode field. I need to check that this field holds 101, the code it replaces.

Since nothing should change at runtime, a test should pin down the constant values the adapter depends on. It should check that DATA_TYPE_BANNER is 1, DATA_TYPE_PRODUCT_DATA is 2 and TYPE_NOT_CONNECTED is 0. An adapter test should check that a banner item inflates a BannerHolder, and that a position whose lookup throws yields a ProductHolder. A bind test should check that an empty revertPrice leaves tvRevertPrice GONE.